Two lifecycle problems affect the game screens. When the game list screen is left before its game-list fetch finishes, and that fetch then fails (for example because the remote config holds an empty game list), the list should stay closed and no further fetch should be queued. Also, pressing Home while a game is playing should only send the game to the background. It should not open the game list. Today both cases can leave the user with screens or network work they never asked for.

On the data side, `fetchGameInfo` in GameRepository parses the remote `game_list_config` value only when `getRemoteConfig()` returns non-null. When it returns null, `remoteInfo` stays null and the code drops to the fallback. I want the missing-config case and the bad-value case to take one path, so I will keep the raw JSON string and always pass it to `parseGameInfo`. That means I still need to check that `parseGameInfo` returns null for null input and does not throw. The fallback after the `remoteInfo != null` check stays where it is.

On the screen side, the failing-fetch result probably lands after `GameListTabActivity` is destroyed, and the handling of the failure probably queues another fetch or tries to show the list again. The cleaner fix is to have the failure path check whether the screen still exists, rather than cancelling the task mid-flight. The fetch work may already be done by then, and cancelling would not stop a retry that is already queued. `GameActivity` has a similar issue: it seems to start the list from `onStop`. A stop caused by Home must leave the game in the background. Opening the list should belong to the game actually finishing, and the later part of the test that exercises this still needs a look.

For tests, I will send AsyncTask work to a list by using `ShadowPausedAsyncTask.overrideExecutor`. Then I will build and fully tear down the list activity, run the captured fetches, idle the main looper, and assert that exactly one fetch was ever queued. In the game test, after `pause().stop()` there should be no next started activity. Then `restart().resume()` and continue checking the WebView as before.